The home test class has its own private helper that activates with a key and opens the main screen, and the kiosk tests' base class has a copy of it too. Every site test should get that helper, along with the fresh per-process state reset, from the common base class. That way the home tests and the other site tests start from the same clean app state and no longer keep duplicate code.

HomeTest has a private home(key). It calls activate(key), then builds MainActivity with Robolectric.buildActivity(...).setup() and returns it. KioskTestBase carries a protected static home with the same body. Its @Before newProcess resets DataBaseHelper.dataBaseHelper, UtilFunctions.hasInternet, NetworkStateReceiver's firstConnect and the LocalBroadcastManager instance, and unregisters the NetworkStateReceiver that Robolectric registers from the manifest. HomeTest extends SiteTestBase directly, so it gets that reset only if it lives in SiteTestBase. Since each test should act like a new process, the reset belongs in SiteTestBase.

So I'm moving newProcess, home, pull and the related helpers up into SiteTestBase and deleting the copies in KioskTestBase. HomeTest then drops its private home and its Robolectric import and calls the inherited one. Keeping a private copy would not compile, since an instance method cannot override the protected static helper with the same signature. VisitorBookTest's push helper probably needs to move up as well, since it now passes the action too. The existing home tests should still pass, and they should no longer leak statics between each other.